When a JNDI client lists a name-service context, closing the enumeration early should release the server's iterator for the bindings it has not yet returned, so those leftovers do not linger in the server process. The enumeration must also accept the standard CosNaming Binding type that the binding holders now carry.

The enumeration reads bindings through the holder types in com.sybase.ejb.CosNaming. Those holders and helpers now carry org.omg.CosNaming.Binding, so the Binding the enumeration imports from our own package no longer matches. I switch the import to the library's type and leave the holder imports alone. On the server side, BindingIteratorImpl keeps the leftover bindings in a static table under the iterator's object key. Only destroy removes that entry, so a client that stops early leaves it behind. I give the enumeration a close() that calls destroy on the iterator held in _bih.

The edge case is a list whose bindings all fit in the first batch. BindingIteratorHelper reads a nil reference as null, so close must check that _bih.value is non-null before calling destroy. A test should list a context with more bindings than MAX_BINDINGS and close before the end. It should then confirm that the iterator's next_n raises OBJECT_NOT_EXIST. A second test should close a short list and expect no error.